Callers that want to know whether a command can run now ask in different ways. Some use `isEnabled()`, others use `canExecute()`, and the meaning is mixed up with the separate notion of a widget being enabled. The file-set tree panel's context actions, such as opening sources, enabling or disabling a source, reimporting, and importing all sources, should ask the command handler the same single question the rest of the UI will ask. That way the behavior is uniform, and the guard before `execute()` means the same thing everywhere.

In this panel, each action listener looks up a `CommandHandler` from `viewManager.getDesignWindow().getCommand(...)` for `OPEN_SRCS`, `SRC_ENABLE`, `SRC_DISABLE`, `SRC_REIMPORT` and `IMPORT_ALL_SRCS`. It checks that the handler is non-null and `isEnabled()`, then calls `execute()`. The check is meant as "may this command run right now". The name `isEnabled` reads like Swing component state, and elsewhere the same question is asked with `canExecute()`. The handler API is being consolidated on `isExecutable()`, so every call site has to move with it.

The fix here is mechanical. I swap `isEnabled()` for `isExecutable()` in all five listeners and keep the null guard and the `execute()` call exactly as they are. I am deliberately not routing these through some shared helper or dropping the guard in favor of letting `execute()` refuse. Most of the other call sites follow the same guard-then-execute shape, and the goal is a rename of the predicate, not a change in control flow. I expect `isExecutable()` to carry the same semantics `isEnabled()` had. That still needs a look at the handler base class, and any overriding subclasses need checking too, because an override left on the old name would silently stop taking effect.

Several other classes change in step, including the DeviceOptionsView radio buttons, RunFinishedNotifier, BlockDesignView and CreateCommandListener's `canExecute()` call. Any remaining callers of the old names need to be found project-wide. A test should pin down two things: a handler reporting not-executable is not run when the action fires, and an executable one is run exactly once.